The start-for-result contract passes the launched screen's returned data back to callers along with the result code. Callers only need to know whether the screen succeeded or was cancelled. The contract should report only the result code, so nothing comes to depend on the returned payload.

Today `StartForResultContract` hands its input Intent straight through in `createIntent`. In `parseResult` it wraps both the result code and the returned Intent in an `ActivityResult`. Every caller therefore gets whatever extras the launched screen chose to attach, and the class comment promises that data. I want the contract to report only the code. So `parseResult` builds the `ActivityResult` from `resultCode` alone, and I update the comment to match. I could leave the data in and tell callers to ignore it, but that guarantees nothing. Dropping it at the contract is the one place that enforces it. I also mark both overrides `final`. The class is already final, so this only makes the intent explicit.

I still need to check whether the `ActivityResult` type in use really has a constructor that takes only a code. If not, that has to change alongside this. Any caller that reads the data from the result now gets none, so every use of this contract needs a look and adjusting. A test should check that `parseResult` keeps the given result code, including cancelled, and exposes no data even when an Intent is passed in. It should also check that `createIntent` still returns its input unchanged.